The field on PurchaseActivity that holds the loaded premium product details is named purchaseListener, which misdescribes it. The click handler and tests read it under that name. Readers expect a listener and misread the purchase flow. It should be named for what it holds, productDetails.

Right now PurchaseActivity keeps an I1.i_2 object in a public field called purchaseListener. The buy-button click handler in PurchaseClickListener reads that field twice. It first checks that the field is non-null and that its c value equals "go_premium_pc". It then reads the field again to fill params.a before launching the purchase flow. The value is product details, not a listener, so the name points readers the wrong way. Nothing is broken at runtime. The only cost is that the code is hard to read.

I am renaming the field to productDetails and updating both reads in the click handler. The local variable there is already called productDetails, so the naming now matches. The tests that assert on activity.purchaseListener need the same rename. One checks that the field is null before loading. Another checks that it is non-null and that its c value equals "go_premium_pc" after loading. Any other code that writes the field, probably the product-details query callback, still needs a check. The behavior stays exactly the same, so the existing tests should pass unchanged apart from the rename. This covers "Product not found!" when the field is null and the launch path when it is set.